Several fixed-size bit set classes live side by side in different packages of the commons code. Some callers use one indexed-bits class, others use one of two separate LongBitSet copies. The search state for passes, the cycle finder, the graph and node set code, and the castling and promotion code each depend on a different one. That means duplicated behaviour, mismatched method names and conversions at the edges. All of these callers should move to one shared bit set type in a single package, with the pass filtering and cycle search behaving exactly as they do today.

ColorSearchState keeps all of its pass filtering in bit sets of the indexed-bits FixedBitSet type. slotBits holds, per slot, the passes that use that slot. validBits holds the passes still possible. valueBits holds, per slot and color value, the passes that put that value there. passBits holds the passes holding card 0, 24 or 25 in slot 0. Every scoring method follows the same pattern. It copies validBits into saveBits, narrows validBits with and, andNot, intersects and isSubsetOf, and then propagates by comparing the two sets. Its sizes come from the pass count through the empty(long) and filled(long) factories.

The file itself works. The problem is that the same idea exists three times in the commons code. The cycle finder, Graph and NodeSet use FixedBitSet and its BitIterator. The castling and promotion code import LongBitSet from two different util packages. I want one LongBitSet, with its BitIterator, in a single collections package, and every caller pointed at it. A subclass or adapter joining the old classes would keep all three alive. A straight rename of the type leaves one implementation to maintain.

The shared class keeps the factory names this file already calls, empty and filled, plus zeros for Graph. It also keeps a copy constructor taking another set. So in ColorSearchState the work is the import and every field, local and parameter type: scoreChange, propagateList, markRemoved and colorToRemove all take a saveBits argument. The file also reaches into the public words array directly. It ORs slot words into allValid word by word, and it arraycopies removed.words into validBits.words. The new class exposes words as a public final long array, one word per 64 bits, so that code carries over unchanged.

The main edge case is the tail of the last word. filled builds the set by setting exactly the first size bits. So for a pass count that is not a multiple of 64, the padding bits stay clear. That matters because isEmpty, firstSetBit and the word-by-word OR and copy would all pick up stray high bits. The copy constructor allocates a fresh array of the same size and copies at most wordCount words, so saveBits stays independent of validBits. The one place that aliases saveBits to validBits on purpose stays as it is. get, set and clear shift 1L by the raw index, which Java masks to the low six bits, so indexing matches the layout in the class comment.

The methods this file calls beyond the basics are and, andNot, intersects, isSubsetOf, containsAll, isEmpty and firstSetBit. They probably live further down the new class, but I still need to confirm each one exists there with the same meaning. In particular, containsAll and isSubsetOf must be mirror images. The other callers need the same check: the cycle finder relies on nextSetBit through BitIterator, and NodeSet and CycleFinder construct sets with a two-argument call. After that, the old FixedBitSet and the two old LongBitSet classes can go once nothing imports them.

A test should pin down a few things. filled with a size such as 65 has exactly 65 bits set and a clear tail. A copy made with the copy constructor does not change when the original is narrowed. BitIterator returns set bits in increasing order and then -1. For a small pass table, scoreChoice, scoreMove and the budget filtering should also leave the same validBits and return the same flags as the FixedBitSet version.